The generated message class for the push of voice chat room properties no longer compiles. Its local builder variables, used when parsing and merging the embedded user, detail and level fields, are declared with a type name that does not exist. Its imports also point at packages where the protobuf runtime classes and the access marker interface no longer live. Sibling message classes in the same package have the same faults. The class should compile again against the project's current packages, and parsing and merging of these fields must keep following the protobuf rule that a repeated embedded message is merged, not replaced.

This class handles three embedded message fields: field 7, the user entering the room (tag 58, presence bit 64); field 8, the detail (tag 66, bit 128); and field 10, the level (tag 82, bit 512). In the parsing constructor, each case takes a builder from the existing value via toBuilder() if the presence bit is already set, so a second copy on the wire is merged in. The builder's merge path does the same for the three fields. It merges only when the bit is set and the current value is not the shared default instance; otherwise the other message's value replaces it. The problem is that every one of these builder locals is declared as LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder. That is not a real type. It joins a class prefix to a package path, and javac cannot resolve it, so the file fails to compile.

The correct type follows from the calls on the right-hand side. LZGamePtlbuf$voiceChatRoomUser.newBuilder(...) and userEnteringTheRoom_.toBuilder() return that message's nested Builder. The detail and level calls return the builders of voiceChatRoomDetail and voiceChatRoomLevel. So each declaration should name its own message's nested Builder. The imports have a separate problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException should come from e.j.d, the package this file already imports i_2 and r_2 from. AccessMarker now sits in app.markers, as it does in the sibling classes.

I could avoid naming each builder by declaring the locals as a common base builder type. That breaks the calls that follow, though. mergeUser and mergeFrom are defined on the specific builders, so every call would then need a cast. Declaring the exact nested builder keeps the calls typed and matches how the songProgram sibling is being fixed. I should not assume every nested builder is called Builder. The gameEmotion sibling uses GameEmotionBuilder, so I will check each of the three message classes for its actual builder name. The user merge calls mergeUser rather than mergeFrom. That name is unclear, but I will keep it and confirm the user builder really defines it.

One more thing needs a look. In the RequestTopSelectedSong sibling, buildPartial() has to be cast back to the message type. Here each merge assigns buildPartial() to a local typed as the concrete message, and the parse cases probably do the same. If buildPartial returns a supertype on these builders, I need the same cast. The merge rules themselves must not change: the same bit masks, the same default-instance comparison, and a null subBuilder when the field has not been seen yet.

The same corrections are needed in voiceChatRoomGift, songProgram, RequestTopSelectedSong and the userWithSong class, plus other files not yet covered. Their imports move to e.j.d and app.markers, and their broken builder declarations get real types. Before relying on the imports, I still need to confirm that e.j.d actually provides these four runtime classes.

A test should parse input in which tag 58 appears twice, each copy setting a different subfield of the user. It should then check that the result holds both subfields, which shows merging rather than replacement. The same check applies to tags 66 and 82. For the builder merge, one case merges into a set, non-default value and expects a combination. Another merges into an unset value and expects the other's value unchanged. A serialize-and-parse round trip should return an equal message. Compiling the whole package is the first gate.